The storage-permission check in the settings click listener uses bare numbers for the API level and the permission result. A comment is the only thing that explains them. Readers have to take that on trust. The check should say what it means in named terms, with no change in behaviour, to match the post and story menu handlers.

Right now SettingsClickListener compares Build.VERSION.SDK_INT against 23. It compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is fine. If the permission isn't granted on API 23 or higher, it shows the PermissionUtil.PermissionDialog with request code 1. Otherwise it goes straight on. The weak spot is readability: the meaning sits in a comment that can drift from the code. I'm tidying MenuActionListener the same way at the same time, with Build.VERSION_CODES.M, PERMISSION_GRANTED and Snackbar.LENGTH_SHORT. So settings should match.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I'll import PackageManager and trim the comment to the part about no check below API 23. I won't pull out a shared helper: the settings screen sends request code 1 while the menus send 0, so the calls really do differ. Both constants compile to the same values, so nothing runs differently. A test should confirm the dialog still appears on API 23 and up when the permission is denied, and that it's skipped below 23.